The Keesing puzzle embed opens its page on the wrong host. Its address is built from the repository's general base URL, not the website URL that embed pages live under, so the puzzle probably fails to load. Puzzles should open at the web address. This file should also use the app's click actions from their new home.

This adder builds the Keesing puzzle address from `baseViewModel.urlRepository.baseUrl`. It checks that value as `embedBaseUrl` and then appends the path. The comment describes the result: for customerId 12, gameType "x" and gameId "7" it is base + "/embed/keesing-puzzle/12/x/7", and when gameId is null the last segment comes from gameType plus "_today". The embed path belongs to the website, and `baseUrl` is probably the API host, so the address points at the wrong place. I'll switch the value to `urlRepository.webUrl` and leave the path building and the not-null check as they are. I still need to confirm that `webUrl` is a non-null string on that repository. A test should pin the full address for both the gameId and the null-gameId case and check that it starts with the web URL.

Separately, the app's click actions now live in `app.actions.ActionLambda` with the same kind numbers 9-29, no longer beside the library lambdas in `app.store.ActionLambda`. So this file's import moves to the new package, as in the other adders. The kinds used here keep their numbers and shouldn't need touching.